The relationship recommend dialog, like many other screens, imports an EventCenter from its own package, and it is unclear whether those packages resolve at all. Even where they do, a post in one center never reaches observers in another. The apprentice-request event should go through the app's single notification center, so that the dialog and the screens it opens post and observe on the same channel. The dialog should also build again.

Right now the dialog takes EventCenter from event.bus.center and subclasses EventCenter.DataDelegate through a constructor call. Other screens pull EventCenter from yet other packages: common.app.core, lib.core.event, event.notify.center and more. The project already has com.brisavex.base.components.NotificationCenter, which calls EventCenter its other name and is gaining named event ids. So I am importing that class under the EventCenter alias. The rest of the dialog body, including the EventCenter.EVENT_APPRENTICE_REQUEST check, stays as it is. I am not adding one more EventCenter class, because a second center would split observers again.

In that center DataDelegate is implemented without a constructor call, so the object expression changes to match. I still need to check two things: that EVENT_APPRENTICE_REQUEST and the other id this delegate serves exist on NotificationCenter, and that the didReceived(eventID, Array<Any>) override matches the interface's signature. TrendListFragment overrides it with a vararg, so the two forms may not agree. ResponseCallback also has to come from com.brisavex.model, where I expect it now lives. The delegate is registered only once an apply screen opens and is removed in onDestroy, and that stays the same. A test should post EVENT_APPRENTICE_REQUEST through NotificationCenter after registration and confirm that KEY_SEND_APPRENTICE_REQUEST becomes true. It should also confirm that a post made before registration is not seen.